The numeric settings dialog, used for the weight setting, does not hook into the AndroidX preference dialog. Its arguments, view binding, dialog lookup and OK-button lookup go through short, unclear names rather than the library's methods. As a result, typing an out-of-range value such as 1000 does not reliably disable OK. The wanted outcome is that OK turns off whenever the value falls outside the configured bounds.

Today `NumericEditTextPreferenceDialog` stores key, `min_value` and `max_value` in a Bundle but hands it over with `m(b)`. It overrides `b(View)` and reads the bounds through `z()`. The text watcher fetches the dialog with `J0()` and checks for a class `androidx.appcompat.app.d_2`, calling `b(BUTTON_POSITIVE)` on it. None of these is the `EditTextPreferenceDialogFragmentCompat`/`AlertDialog` API the rest of the code uses. So the bind hook probably never runs as an override, and the `instanceof` check can't match a real `AlertDialog`. The fix is to use `setArguments`, `onBindDialogView`, `getArguments`, `getDialog` and `AlertDialog.getButton`. Keeping the logic behind other names, or adding a separate validation path, would leave the hook disconnected.

The rest of the behaviour stays as it is. The input type is still unsigned decimal, so a minus sign cannot be typed. Empty text still leaves OK enabled, and only an `AlertDialog` has its button toggled. Since `afterTextChanged` runs on every edit, OK follows the current text. Another settings screen, the alerts screen, also calls `setArguments` and `getParentFragmentManager`, so the pattern is consistent. A Robolectric test should open the "weight" preference from `SettingsFragment`, set the edit text to "1000", and assert that the positive button is disabled. It should also check summaries and unit switching, which go through the same fragment.